The account and login screens call terse, unclear toast and result helpers, such as ToastUtils.s, instead of the readable library API. Toasts should go through the toast utility's readable short-duration call so the code is clear and stays consistent across these screens. The messages shown and when they appear should not change.

In DeleteAccountResultCollector, a FAILURE toasts the failure message, or the generic request-failed string if there is none. An ERROR that carries an exception toasts the generic string. Both go through ToastUtils.s, a name that says nothing about what it does. I am replacing it with ToastUtils.showShort and passing the same arguments, so the text stays the same. The conditions stay the same too: an ERROR with no exception still shows no toast, and the non-LOADING branch that ends loading still runs last, after any toast.

The same rename has to happen wherever the short form is used. That includes the subscription, avatar, contract, sign-up and forgot-password screens. The contract, sign-up and forgot-password screens also switch StatusResult getters to property access. In the forgot-password screen, an unclear finish call becomes ActivityUtils.finishActivity. A test should confirm that each status path still shows the same message, or none, and still hides loading.